The stranger list's view model still calls the IM layer through the old entry points: the old method for getting the contact service, a bare `LogUtil.log`, and the old `update` method on a contact wrapper. Those have been renamed to descriptive names across the project, including `getContactManager()` and `LogUtil.info`. The recent-session code is moving to the same names. The stranger screen needs to follow so the module builds again and loading, live updates and deleting keep working as before.

Right now the view model reaches the contact layer with `IMService.getInstance().contactService()`. It uses this for `queryContacts` (anchor, 3001, page size 20) and for `deleteRecentContact`. It logs through `LogUtil.log`. In the session-change listener it checks `existing.update(contact)`, and if the existing entry takes the change it returns early so that entry stays where it is. The recent-session data control is moving from its unclear `IMService.h().a().a(...)` calls to `getInstance().getContactManager().queryContacts/deleteRecentContact` and `LogUtil.info`. The wrapper's merge method is probably now called `matchesContact`. If this file keeps the old names, it probably stops compiling once those old names are gone.

The fix is a rename only. `contactService()` becomes `getContactManager()`, `log` becomes `info`, and `update` becomes `matchesContact`. Every argument and callback stays as it is. I'm not adding an adapter that keeps the old names alive, because one set of names across the project is the point. Still to check: that `matchesContact` keeps `update`'s meaning, where true means the existing entry absorbed the change. If it only compares the two contacts and doesn't merge them, the early return would drop the update. A test should confirm four things. An incoming change for an existing contactId updates it in place. An unknown contact is wrapped and added. The first page (empty anchor) replaces the list. A delete removes the local entry only after the server confirms success.